When a user types "<" and triggers completion, the "<#= #>" proposal does not replace that "<". The completion code looks at the character after the caret, not the one just typed. The result is a doubled or misplaced bracket. The proposal should replace a "<" typed just before the caret.

Right now the completion code sets `typed` to 1 only when `docstr.charAt(documentOffset)` is '<'. That is the character after the caret. The `docstr.length() > documentOffset` guard just keeps that read in range at the end of the text. When a user has just typed '<', the '<' sits at `documentOffset - 1`, so `typed` stays 0 and the proposal is inserted after the bracket instead of replacing it. I'll check the character before the caret. The guard then becomes `documentOffset > 0`, which avoids reading index -1 when the caret is at the very start. `typed` still ends up 0 or 1, as before.

The later code probably uses `typed` to compute the replacement start, as something like `documentOffset - typed`. That should be confirmed, so that the replaced range now covers the preceding '<'. Tests should cover three cases. First, the caret directly after '<' replaces it. Second, the caret at offset 0 does not throw. Third, a '<' after the caret no longer counts.